The course-details tab strip adapter, like several sibling adapters, is typed against an opaque view holder class, n4.c_2. It finds views with an unclear method b and uses nullness annotations from an odd f package (n0_2, p0_2). This is hard to read and keeps the adapters away from the adapter library's documented holder API. The adapter should use the library's standard view holder and AndroidX nullness annotations. Tab behaviour must stay exactly as it is: the selected tab is darker, bold and underlined, and the others are lighter with the line hidden.

Today CourseDetailsTableAdapter extends BaseQuickAdapter with n4.c_2 as its holder type. onBindViewHolder calls holder.b(id) to fetch the tab title TextView and the RTextView underline. onCreateViewHolder builds an n4.c_2 from rv_table_match_item and the parent. The parameters carry @n0_2 and @p0_2, imported from f, which act as non-null and nullable markers. None of these names says what it does, so anyone reading or changing the adapter has to guess that b means "get view".

The fix is to switch the holder type to the library's QuickViewHolder and swap b for getView. I also swap n0_2 for androidx NonNull and p0_2 for Nullable, so the annotations say what they mean. I could wrap n4.c_2 or add a helper, but that would keep the opaque type in play. The library's own holder is what BaseQuickAdapter is designed around, and the related adapters move to it together: CourseTableAdapter, ExaminationDataChildAdapter and MineMenuAdapter. ExaminationDataChildAdapter also takes this chance to use setText and to drop a TextView lookup and import it no longer needs. The binding logic, including setting every style in both branches for recycled holders, stays the same.

I still need to check whether anything else refers to n4.c_2 or the f annotations, and whether the bundled library version provides QuickViewHolder with this constructor. A test should bind a short list with the selected position set and check two things. First, only the chosen tab shows bold text with a visible line. Second, a rebind after changing the selection resets the old tab, and before any change the first tab is selected by default.